Parameter and local names in the form and dropdown code are opaque, like `b2` for the row scope in the dropdown item lambda and `str`/`list` in the `SectionState` constructor. They should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In `DropdownItemLambda.invoke`, the first argument is cast to `RowScope` and stored in a local called `b2`. That local is then passed to `Intrinsics.checkNotNullParameter` with the label "$this$DropdownMenuItem". The name tells a reader nothing about what the value is. The `SectionState` constructor has the same problem: its parameters are `str` and `list`, even though they become the `label` and `fields` properties.

I am renaming `b2` to `rowScope` and the constructor parameters to `label` and `fields`. Only identifiers change. The casts, the null-check message strings, the `& 81` / `getSkipping()` branch and the alpha modifier stay as they are. The local `str` in `invoke` holds a message string, so I leave it. Renaming a local or parameter does not affect callers. Other files probably need the same treatment, and each rename still needs to be checked for shadowing or collisions, for example a parameter named `label` against the `label` field, which `this.` handles. Existing tests should pass unchanged, since nothing observable changes.